Several classes, including the supplier screen, refer to the white-label and other shared enums through an unclear dollar-sign type name that probably does not resolve. I want all shared enums grouped in one holder and referenced consistently, so the project builds and nothing changes at runtime.

Right now the supplier screen imports `Enums$WhiteLabel` and uses it in `App.isWhiteLabel(...)` to hide `searchByTinButton` unless the build is MELLELOR. Other classes use the same dollar form for `Filter`, `Cntrs`, `Products` and so on. That form is unclear and probably does not resolve as a nested-type reference. I am introducing a single final `Enums` class in `com.mellelor.types`. It has a private constructor and holds every shared enum as a nested type: `WhiteLabel`, `Filter`, `Cntrs`, `Products` and the rest. Callers then import `Enums` and write `Enums.WhiteLabel.MELLELOR`.

I could import each nested enum directly, such as `Enums.WhiteLabel`. I prefer qualifying through `Enums` because it keeps one import per file and makes each reference obvious. The constant names must stay exactly as they are (MELLELOR, SHIFTS_OPEN, EXP, AUTHOR and so on) so the behaviour is identical. Every file using the dollar form has to change together, and I still need to check the ones not yet converted. A test should confirm that the search-by-TIN button stays visible for MELLELOR and is gone for the other white labels.